When the cart has item alerts, the view-cart button shows the error snackbar again on every recomposition and logs a new cart_item_error analytics event each time. Each new alert list should show one snackbar and send one event, not a growing queue of repeats.

Right now the cartAlert check sits straight in the ViewCartButton composable body. While cartAlert is non-empty, every recomposition starts another showSnackbar call and sends another cart_item_error event. SnackbarHostState queues those calls and shows them one after another, so the user sees the same message repeated and analytics counts far more errors than happened. The fix is to move that block into a LaunchedEffect keyed on cartAlert. Then it runs once per distinct alert list and is skipped on recompositions where the list hasn't changed. Using the effect's own coroutine also ties the work to the composition, so it is cancelled if the button leaves the screen. A remember-based "already shown" flag is the other option, but it would need manual reset logic, and the effect key already covers that. I only need to add the LaunchedEffect import.

There are some edge cases. If the upstream code emits an equal list again, the effect won't rerun. That is probably the intended behaviour. A new list with different contents will show and log once. Only the first alert is used, and a null title or message still turns into the text "null". I'm leaving that as it is. The existing try/catch around analytics stays inside the effect. A test should recompose several times with the same non-empty cartAlert and check that there is exactly one snackbar and one cart_item_error event. It should then change cartAlert and check that exactly one more of each appears.